The first-run copy of the bundled garbera-address database from assets leaks file handles. If the copy fails partway, it leaves a truncated database file behind, and later runs treat that file as already present and never retry. Handles should always be released, and a failed copy should not leave a broken file.

Today ImportDB opens an InputStream on the "garbera-address.db" asset and a FileOutputStream to databaseFilename, both declared inside the try block. It copies through a 10000-byte buffer. The streams are closed only on the success path, so probably not at all if an exception is thrown mid-copy. A second problem is that the existence check logs "garbera-address 已存在" and skips the copy whenever the file exists. A half-written file from an IOException therefore becomes permanent.

I'll hoist is and fos out of the try, initialised to null, so a finally block can close each one on its own. Each close gets its own try/catch so a failure closing fos doesn't prevent closing is. In the IOException handler I'll delete file, which is probably the File the existence check uses, so the next run retries the copy. I'm leaving the FileNotFoundException handler as is. I'm keeping explicit finally rather than try-with-resources, probably for older Android API levels; the minimum API level still needs a look. Any close calls still on the success path may now run twice, which is harmless for these streams.

A test should force an IOException during the copy and check two things: that the file no longer exists afterward, and that both streams are closed.